The view binding classes, such as SimpleRowBinding2, look up their layouts and view IDs through app.resources2.ResourceIds and ResourceIds2 rather than through the app's generated R class. That keeps these bindings tied to a separate set of ID holders. They should resolve layouts and IDs from com.melrerex.androidapp.R, so the bindings use the same identifiers the rest of the app uses and stay consistent with its resources.

SimpleRowBinding2 currently inflates simple_row2 through ResourceIds2 and checks row_content_layout and row_label_text through ResourceIds. The fix is to import com.melrerex.androidapp.R and point each reference at the matching R.layout or R.id entry. The field names stay exactly the same, so only the holder class changes. I could keep the ResourceIds classes and re-export R values from them, but that keeps a pointless extra layer. Going straight to R is simpler and lets the toolchain check that the names exist. I keep the lookup order, the labeled break, the attach-after-inflate logic and the exception path as they are. row_content_layout is still checked first, so it is still the ID reported when both views are missing.

The same import swap applies to every binding that uses these holders. That includes CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. After that, I still need to check whether anything else references app.resources2 before those holders can go away. A test should inflate each binding and confirm the views are non-null. It should also bind a root missing a child and confirm the exception names the expected R.id.